In CInSpiPanel, both numeric input handlers give their double locals a float literal, 0.0f, as the starting value. The value comes out the same, but the mixed literal is misleading and can draw lint warnings. The panel's code should read consistently as double arithmetic.

Each doFloatInput handler in CInSpiPanel, the one for the angle field and the one for the increment angle field, declares double fVal = 0.0f before its try block. The float literal widens to exactly 0.0, so there is no change in behaviour. It is still a small inconsistency: a reader may wonder whether float precision is intended, and static analysis tools often flag float literals assigned to doubles. The fix is simply to use the double literal 0.0 in both places.

I am not changing the type of fVal to float, and I am not restructuring the parsing. The comments describe the behaviour for partial text such as "-", "." or an empty field, which throws and leaves the old angle or m_fIncAngle unchanged, and that behaviour stays as it is. No test is needed beyond a possible check that parsing "1." still yields 1.0. No other files get similar cleanups.